Logging calls across the app go through a confusing mix of Logger entry points: Logger.log, terse ones like Logger.b, Logger.i, Logger.e, Logger.f, and Logger.a.k. Call sites should use clearly named, level-based methods, so a reader can tell at a glance what severity each message carries.

In AccountTwoStepViewModel, cancelTwoStep writes three messages through Logger.log: one when it starts, one on Result.Success with the response value, and one on Result.Error with the message. Logger.log does not state a level, and elsewhere the same helper is reached through single-letter calls and Logger.a.k, which makes severity hard to read. I'm moving every call site to named levels: debug, info and error. These three are plain tracing around a network call, so debug fits. I'm not adding an error level to the failure branch here, because that branch already dismisses the loading indicator and does nothing else.

This change only touches logging. The repository call, the dispatcher, and the loadingStatus posts all stay as they are. The other view models and helpers move to the same names together. I still need to check that no caller of Logger.log or the old short names is left before I remove them. Logging output is not tested, so compiling the project is the real check.